When the visitor pass lookup fails with a web service error, the task only prints the stack trace. The listener cannot tell a service failure from a pass that was not found. The failure needs to be kept on the task so callers can report it properly.

In doInBackground, VisitorPassLookupTask calls JSONServices.GetVisitorPass. A null response sets Result to null, which the listener reads as "not found". When a WebServiceException is thrown, the catch block only calls printStackTrace. Result keeps its earlier value, null on a fresh task, so a network or service error looks exactly like a missing pass. The task appears to already have an Exception field, so the simplest fix is to assign the caught exception to it before printing. I would not reuse Result for this, because that would blur the "not found" meaning the listener relies on. I'll also update the comment, which currently says the exception is not stored.

The method still returns "ok" in both cases. Whether listeners actually check Exception probably still needs a look at the callers. A test should force GetVisitorPass to throw and check that Exception holds that instance while Result stays null. It should also check that a null response leaves Exception unset.